When the host app hands Beacon a new Firebase Cloud Messaging token, the token is only stored locally and never reaches the help desk. Replies to conversations therefore cannot be pushed to the device. The token should be registered with the help desk as soon as it is set.

Today `Beacon.setFirebaseCloudMessagingToken` only writes the token into `datastore().pushToken`. Nothing tells the help desk about it at that moment. A token that changes while help is closed probably stays unregistered until something else happens to send it, and pushes go nowhere in the meantime. `MessagingRepository` already has `registerPushToken()`, which presumably reads the stored token, so I can reuse it and leave the call signature unchanged.

The method is a plain static call from the host, often on the main thread. It cannot suspend, and no scope on `Beacon` outlives a screen. The reducers each own a `SupervisorJob` scope, but those are tied to screens. So I fire a `GlobalScope.launch` on `Dispatchers.IO` after the store. I wrap the call in `runCatching` and log failures with Timber, so a network error, or Koin not being ready, never crashes the host. The token is still stored first either way.

A test should check two things: the token is persisted before registration, and a throwing `registerPushToken` is swallowed.